Several accessors in PreferencesUtil copy `storedAuthToken` into a throwaway local before parsing it as JSON. Some of these locals are typed, some are not, and they carry different names. This adds noise and makes the methods look more different than they are. I want the redundant locals gone, with every method's behaviour and exceptions left exactly as they are.

In `updateUserPreferenceKeyValue`, `getAuthTokenFromPref`, `getUserEmailId` and `getUserId`, the code reads `storedAuthToken` into a local and immediately passes that local to `JSONObject(...)`. The local is never used again. Its name and type annotation vary from method to method (`strAuthToken`, `authToken: String`, `strAuthToken: String`), so a reader has to check each time whether anything happens in between. Nothing does. I am passing `storedAuthToken` straight to the `JSONObject` constructor instead.

One subtlety is that `storedAuthToken` is probably a property with a getter that reads preferences. In the two guarded methods it is already read twice, once for the `!= ""` check and once for the copy, so inlining it does not change how many reads happen there. In the other two methods it is still read exactly once. The doc comment says a `JSONException` is thrown for an empty or non-JSON token, and that still holds because the constructor gets the same string. I am leaving the variable named `strAuthToken` in `getAuthTokenFromPref` alone, since it holds the "Bearer " result. The odd self-assignments such as `strEmailId = ""` also stay; tidying them belongs to a separate change. Existing tests on these accessors should pass unchanged. Useful ones would check a valid token, an empty token (which throws in the unguarded methods and returns defaults in the guarded ones), and that `updateUserPreferenceKeyValue` blanks "AuthToken".